Our reactive code declares its types through short, unclear aliases: `dr.u_2` in place of RxJava 3's `Single`, `dr.h_2` for `Flowable`, and `fr.k_2` for `Function`. This makes signatures like `getChildTimeLimits` hard to read. We want the real RxJava 3 types named everywhere, without changing behaviour.

Right now `getChildTimeLimits` in `ChildDashboardViewModel` declares its return type as `dr.u_2<List<ChildTimeLimit>>`. It builds the result with `dr.u_2.J`, combining the profile lookup, `observeRenleTra` and the category list. The alias hides that this is a `Single`. That makes the combinator hard to reason about for anyone reading the view model or the mappers that feed it, such as `CategoryListToMap`.

My fix is to write the fully qualified `io.reactivex.rxjava3.core.Single` in both the signature and the static call. This file has no import block to edit, so that is the simplest route. The call's arguments stay as they are, and nothing else in the logic changes. The same renaming has to reach every mapper and view model that uses these aliases, including the `Flowable` and `Function` ones, so the codebase stays consistent. I'm not sure `J`, `r` and `k` exist under those names on the real `Single` API, so that needs a check. A test should confirm that `getChildTimeLimits` still emits the same list for a given profile.